The ContentItem companion carries several duplicate or unused view-type accessors, which makes it unclear which one callers should use. I want these trimmed down to one accessor per view type. The video screen must keep building its list and handling video clicks exactly as it does today.

The video screen reads the video view type through ContentItem.Companion.getViewTypeVideo() in two places. The first is when it wraps each entry of videos into a ContentItem while building items. The second is in onChildClick, where it compares adapter.getItem(position).getItemType() against that value before deciding whether to show a native or interstitial ad. The companion already has getVideoType(), which returns ContentItem.viewTypeVideo. getViewTypeVideo() probably returns the same constant, but I need to confirm that before switching. Accessors such as getViewTypeNativeBanner and getViewTypeVideoGrid are going away, so I am settling on getVideoType() as the single name for the video type. I am not keeping the old getter alongside it.

Both call sites must use the same accessor. If they don't, the click check could stop matching the items built a few lines earlier. Any other callers of the removed or renamed getters across the project still need a look. A test should check that each video entry becomes an item of the video type and that clicking it enters the ad/video branch. It should also check that inserted ad items do not enter that branch.